When the push notifications master switch on the notification settings screen is turned on or off, the whole set of push options should follow it, not just a single flag. The screen has to call the view model's all-options entry point consistently on every path.

Today the push toggle handler has three exits. It enables push when `settings.getPush().isAnyEnabled()` is true. It also enables push when the `anyEnabled` scan finds something on. It disables push when the `noneEnabled` scan finds everything off. Each exit logs `trackPushNotificationsToggled` and then calls `getViewModel().setPushEnabled(...)`. As I read it, that method name suggests it flips one flag rather than applying the choice across all push options. The view model setters are probably being renamed along with this; `setJobAlertsEmail` is becoming `setEmailJobAlerts` in a related spot. So the fragment needs to switch to `setPushAllOptions` with the same boolean.

I am keeping the branching and the analytics calls exactly as they are. The conditions that decide whether a request is dropped stay unchanged, so only the view model target moves. I still need to check whether other callers of the old setter remain. A test should confirm that each of the three paths calls the all-options setter with the matching value. It should also confirm that a request which matches none of the branches still makes no view model call.